The room tests no longer compile. The room screen's layout binding is now generated as FragmentAvRoomGameBinding, not RoomBinding2, so every test that casts the room hub's binding to reach its seats or menu buttons fails. The tests need to build and run against the current binding.

In SeatLockTest, the visitor enters Alice's room. The test calls DataBindingUtil.getBinding on the hub fragment's view and casts the result to RoomBinding2 to get at microView, then counts the lock icons shown. That generated class name follows from the layout file. Since the room layout now produces FragmentAvRoomGameBinding, the import and the cast both fail to resolve. The sensible fix is to reference the binding the layout actually generates. Putting back an old layout name just to keep the tests compiling would be the wrong direction. The fields the tests use, microView and the layoutOne, layoutFour and layoutFive buttons, should probably still exist on the new binding. That is worth confirming against the layout's view ids.

The same cast appears in SeatInviteTest, MicQueueTest, RoomMembershipTest, RoomRankingsTest, RoomLockTest, RoomSettingTest and RedPacketTest. Each of them needs the same import and cast change, and none of the test logic should change. One thing still to check is whether getBinding returns null for the hub's view. That would happen if the fragment stops inflating through DataBindingUtil. Afterward, the seat-lock assertions should pass exactly as before: zero locks at first, then a lock at position 1 after the owner locks it.